The cash-bonus withdrawal tests cover only a user whose phone number is already verified. A user with an unverified number who taps "Tarik Bonus Tunai" from home gets a different path: they are asked to verify the number first. That path has no coverage, so a break in the number screen, the WhatsApp code step or the account activation would go unnoticed. I want a test where such a user starts from home with a cash bonus, enters a phone number, receives a WhatsApp code, types it in, and ends up with an activated account on the stub server.

The one withdrawal test today does everything inline. It starts the app, signs in, books a 50000 "Bonus tunai pesanan" point entry, sets `sc_status` to 1 on the stub user, and restarts into `MainActivity`. From there it opens the balance through "pakai poin", taps "Tarik Bonus Tunai", and dismisses the first-time introduction board with its `mb_btn_next`. It then runs the nominal sheet, the inquiry confirmation and the payment, and expects the balance to drop to 30000. It never sets `users_activation_jk`, so it depends on whatever default the stub gives that field. That is probably an activated state, since the flow goes straight to the input sheet.

A second test would repeat the whole walk up to the introduction board, so I'll pull that part into a private helper. I'll call it `withdrawFromHome(bonus, activated)`. It books the given bonus, sets `sc_status` to 1 and `users_activation_jk` to 1 or 0, walks the path through the introduction, and returns the `MainActivity` so callers can reach `navController` and views. The existing test becomes a call with 50000 and true, followed by its unchanged sheet, confirmation and balance checks. Setting activation explicitly also removes the reliance on the stub's default. I'm not making the whole flow a parameterised test because the two paths split right after the board and share nothing afterwards.

The new test, `verifyTheNumberToActivateTheCashBonus`, calls the helper with activated false. It waits for a view with `tv_subtitle_head`, which I expect is the "verify first" prompt, and taps its `mb_btn_next`. It then asserts the destination is `accountPhoneFragment`. It types "81234567890" into `edt_phone`, waits for `btn_save` to become enabled, and clicks it. Next it waits until the destination is `otpVerifyWaFragment` and the stub has recorded an OTP for "081234567890". That checks the leading zero is added before the number reaches the server. The test types the stub's code into `et_pin_entry_wa`. It asserts success on the server: `users_activation_jk` becomes 1. I check server state rather than a later screen because activation is the outcome that matters, and the screens after it can change.

This needs stub support. `otpFor` has to exist on the state and be filled when the send-code endpoint is hit. The verify endpoint has to flip `users_activation_jk`. `user(uid)` has to accept `users_activation_jk` as a property. The order tests use the same `otpFor` and WhatsApp fragment for verifying before an order, so the stub work is probably shared. I still need to confirm the request shapes the number screen actually sends.

One edge case is the save button. It may enable only after the text watcher validates the number, which is why I poll for `isEnabled` instead of clicking at once. The other is timing: the OTP may arrive after navigation, so I wait on both conditions together.